BaseFragment no longer compiles. It implements the Kotlin view-extension interface AndroidExtensions but does not provide the cached view lookup that interface requires. Its calls into the network-error dialog and the common user interface also fail to resolve against those classes' current API. Every fragment that extends it is blocked as a result. I want BaseFragment to build again. Subclass fragments should get working cached view lookups that are cleared correctly. The network-error confirm callback and the login redirect should keep behaving as they do now.

BaseFragment declares AndroidExtensions and imports AndroidExtensionsImpl, but nothing in it supplies findViewByIdCached. The synthetic view accessors that subclasses like GlobalTelinkLuna3PlusMassagesFragment use (iv_pattern and others) have nothing to delegate to. Two other calls no longer resolve. One is NetworkErrorDialogFragment's setConfirmCallback. The other is getLoginActivityClassName() on commonUserInterface, which is reached through CommonLibConfig.staticCommonEventDisposeUtils. Those types probably expose Kotlin properties now, so from Kotlin they have to be assigned and read as confirmCallback and loginActivityClassName. Other callers across the project change the same way: CommonLibConfig.currentDeviceType, groupVersion, languageInterface, handleBackPressedEnable.

For the lookup I'll hold a private AndroidExtensionsImpl in BaseFragment and forward findViewByIdCached(owner, id, viewClass) to it. The field has to be named exactly `$$androidExtensionsImpl`, because clearFindViewByIdCache() finds that field by name. Any other name would leave the cache uncleared, so stale views could survive a view recreation. I'll mark the override final so a subclass can't bypass the shared cache. I'll keep the delegate instead of writing my own map, since the library's implementation already handles the owner and the class lookup. The existing findBaseFragmentRecursive helper, which walks up to the class whose simpleName is "BaseFragment", is probably how the clearing side locates the field. That is one more reason the field belongs here and not in subclasses.

A test should check three things. A synthetic view accessor in a subclass returns the same instance on repeated calls and a fresh one after the view is destroyed and recreated. The network-error dialog still invokes the passed confirmCallback. The login intent still falls back to an empty class name when the user interface is null.